In HongbaoActivity, some local variables have meaningless names. The int read from the "vip" intent extra is called `dfkdfdf`. The JSONObject taken from the "bc" key of the grab response is called `hhh`. Neither name says what it holds, so the screen that fills the business-card view is harder to read and review than it should be. Rename these locals after the data they carry. The title choice, the card fields, `mingpianid`, `imgurl`, the image loads and the log output must all behave exactly as they do today.

The activity reads the "vip" extra with a default of 0 into `dfkdfdf`. It shows "超级名片" when the value is 1 and "普通名片" otherwise. Later, when the response object has a "bc" key, the code hides `hongbao_wumingpian` and pulls that nested object into `hhh`. From `hhh` it fills rank type, nickname, contact, weixin, address, `mingpianid`, both titles, the rank image, `imgurl` and the content text. There is no functional problem. The only problem is that these two names carry no meaning, so a reader has to trace each one back to where it is assigned.

For the int I'll use `vip`, since it mirrors the extra's key. For the JSONObject I'll use `bc`, which mirrors the JSON key it comes from. I considered something more descriptive like `card`. Matching the key is better here because every read below it is `bc.getString(...)`, so the name points straight back to where the data lives in the response. The same cleanup is happening elsewhere in the project. HongbaojiluActivity renames its per-row `hhh` to `data`, and QunfahongbaoActivity renames `dfdf` to `zongjine` and `abcdlist` to `editDataList`. This file should follow the same plan.

The risk in a pure rename is missing an occurrence or shadowing something. Both variables are locals with narrow scope. `vip` exists only inside that block. `bc` is declared inside the `if (obj.has("bc"))` branch. Each has to be replaced at every use in its scope. That includes the `System.out.println` that logs the image URL and the `setRankType` call. `vip` should not clash with the string key "vip" passed to `bc.getString`, since one is an identifier and the other is a literal. I still need to check that no field or parameter called `vip` or `bc` is reachable in that scope, because a local would shadow it.

No behaviour changes, so no new test is needed beyond a compile. If there is UI coverage, it should confirm two things. A "vip" extra of 1 still gives the super-card title, and any other value or a missing extra gives the ordinary one. A response with "bc" should still fill every card field and set `mingpianid` and `imgurl` from that object.